The motion detector test only shows that camera preview frames keep flowing after the detector is switched on. It never checks that the detector reports motion levels to the watch, that those levels follow what the motion kernel measures, or that reports stop once the watch switches the detector off. A broken detector would still pass. The test should pin down all three.

Right now `motionDetectorRunsOnPreviewFrames` sends `{20, 2}`, checks that `detectorType` becomes 2, and counts the "data:" texts. It then sends "7" and waits for one more "data:i;base64," frame. That proves the preview pipeline runs, but not the detection itself. Nothing checks the level messages the watch gets, and nothing checks what happens after `{20, 1}`. To assert on real values I need the kernel's result under my control. So the RenderScript host shadow gets a settable motion level, and the test reads the binary messages of type 22 rather than inferring detection from preview traffic.

The expected byte is the level scaled as 0.5 * 126 + 1 = 64 and 0.1 * 126 + 1, which truncates to 13. Using two different levels shows the value tracks the kernel rather than a constant. I'll poll with `Phone.waitFor` up to 3000 ms for each value, because frames arrive asynchronously. For switch-off, I count the type-22 messages right after `{20, 1}`, wait about a second, and require the count to be unchanged. The existing `{20, 9}` step that leaves `detectorType` at 1 stays. I still need to check that the shadow is registered in the test config and that the `binary` helper filters by message type as I expect.